In the read-quiz step test, nothing checks that the sentence area sits clear of the voice button. If the two overlap on screen, the child cannot see or tap the sentence cleanly, and the test would still pass. The test should catch that layout fault.

The test in IntReadQuizStepsTest already checks that the pictures for iv_voice, iv_pre and iv_next show. It then finds the word row (layout_bottom) and the sentence (layout_content), and drags "red" into the sentence. It checks none of the geometry between these views, so an overlap between the voice button and the sentence would go unnoticed. The drag targets a child of the sentence, so covered text would probably also make that step unreliable for a real user.

I want the check written as a screen-geometry fact on the real views, not on layout parameters, so I will use AppFlow.apart on iv_voice and the sentence group. I place it right after the sentence is looked up and before the drag, so it tests the laid-out page as first shown. The assertion should fail if the on-screen bounds of the two views intersect. I still need to confirm that AppFlow.apart exists with that meaning. A related test in ReadAndDubStepsTest now also passes iv_voice to showPictures, so the voice button is being covered more broadly.